The phone test harness delivers key and pointer input on the AWT event thread. While it waits for that call to return, it keeps repainting the current canvas so that serviceRepaints wakes up. This pulse hides a real hang. MicroEmulator 2.0.1 wakes only one serviceRepaints waiter per repaint, so input that arrives while a game thread is still waiting there can block the event thread for ever. The pulse also puts extra repaints into what the tests capture.

Input should go to the game only once it is at rest, with nothing repainting on the side. A call that does not return should fail within a bounded time and show where every thread is stuck. Screenshots should wait for the game to settle as well.

Today `input` posts the call with `SwingUtilities.invokeLater` and polls the latch every 50 ms. On each poll it calls `repaint()` on the current `Canvas`. That keeps things moving, but it hides the cause. In MicroEmulator 2.0.1 a repaint releases one thread waiting in serviceRepaints. If the game loop, or the high score canvas's blink thread, is still inside a render or flush when the event thread enters its own wait, one of them can be left asleep with nobody to wake it. The polling repaint keeps nudging until both get through. This makes the tests pass for the wrong reason, and it adds paints of its own to what `screen()` later captures.

I would rather remove the cause than nudge harder. Before any input, I wait until the game's threads are back in their loops. Then nothing the game asked to draw is still pending, and the event thread is the only waiter. `settle` polls every 5 ms for up to 5 seconds and fails with a thread dump if the game stays busy. The input wait itself becomes a single `await` of 10 seconds with no repainting. A call that still hangs then fails with `threadDump`, which lists each thread's name, state and frames. That is far more useful than a test that passes by luck or stalls silently.

To tell whether a thread is busy, `busy` takes the thread in `gameThread`. It adds the blink thread held in `HighScoreCanvas`'s field `T`, but only when a `HighScoreCanvas` is current. It walks each stack from the innermost frame. The first frame belonging to `GameCanvas2` or `HighScoreCanvas` settles the matter: if that frame is not `run`, the thread is busy. Sleeping or looping inside `run` counts as at rest. A null thread, such as when no blink thread exists, is treated as idle. Reflection on another thread's stack is indirect, but it needs no hooks in game code, and a thread dump shows why when it goes wrong.

`screen()` also calls `settle` before waiting for `isRepaintPending` to clear, so captures reflect finished frames. Reaching the main menu at startup ends with a `settle` too, so the first test begins from a quiet game. Two related changes come with this. On the high score canvas, both the render thread and the key handler draw through the shared `g` and wait in `flushGraphics`. I make `renderScreen` synchronized so only one of them renders at a time. In `MenuTest`, the high score test should press the left soft key once more and wait for state 3 with the game canvas current. That leaves the table properly rather than abandoning it with its blink thread still running.

The tests should show that the menu and high score flows run with no repaint pulse and never hit the 10 second input limit. Key presses on the high score table should keep working while the blink thread animates. A stuck call should report a thread dump rather than hang the build.